The recipe list screen stays empty. When the recipe-list reply arrives it is ignored, and tapping a row does nothing. The list should fill from the server reply, reset when page 1 is loaded, and open a recipe's detail screen when a row is tapped.

Right now the activity handles reply 29185 by calling getSerializableExtra and throwing the result away, so no recipes ever reach the list. The row click listener is an empty method. CookbookEntity has a setter for uid but no getter. The click handler needs one so it can pass the author id to the detail screen along with getId.

The reply's uinfos are NewsListItem rows. I will turn each one into a CookbookEntity through a static of(NewsListItem) factory on the entity. That keeps the field mapping in one place instead of repeating setter calls in the activity. The list reply carries no text or pictures, so content and pics are set to empty strings rather than left null, because code that calls split on pics would otherwise fail. The course and notice entities get the same factory and getter so the three screens stay consistent.

The items list is cleared only when page is 1, so later pages append. A test should check that page 1 replaces the list and page 2 appends to it. It should also check that a mapped entity has id, uid, name, time and title from the news item, with empty content and pics.